Our activities still cast most findViewById results to their view types, for example `(TextView) findViewById(R.id.empty_text)`. The generic findViewById has made these casts redundant, so the lint and IDE warnings they raise bury real issues and add noise to every view setup method. Please clean up the view lookups in the activities, starting with VillageFriendListActivity, so no behaviour changes: the same views bound to the same fields, with none of the redundant casts left.

In VillageFriendListActivity, initView, initHeader and the list setup each cast the result of findViewById to the field's declared type. That covers EditText for searchEdit, ImageView for photoView, TextView for nameView and emptyText, LinearLayout for finFriendLayout, HeaderView for headView and RecyclerView for listView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings. emptyView is already assigned without a cast, so I'm making the rest match it. I'm only dropping the casts. I'm not changing field types or switching to view binding, because that would be a much larger and riskier change across many screens.

This holds only if each assignment target has a concrete declared type. Inference then produces the same checked cast at runtime, so a wrong ID/type pairing still fails with ClassCastException as it does now. I need to confirm the fields are declared with those specific types and not as View, and that the compile SDK provides the generic signature. The same cleanup belongs in ChooseCunMinActivity, FriendDataCmsViewActivity, VillageGoodThingsListActivity, ActivitySignListActivity, ConvenientYelloPagePutActivity and the other activities. Local variables such as the FloatingActionMenu lookups need the same attention to their declared type. There's nothing new to unit-test. The checks are that the build compiles, the redundant-cast warnings go away, and the screens still inflate and bind as before.